The pace shown after a completed run is in the wrong units. 360 seconds per unit comes out as "00:06", and leftover seconds are lost. Runners expect minutes and seconds per km, so it should read "06:00". The same display is wrong on the history and live tracking screens.

In CompletedRunActivity the pace is computed as elapsed seconds divided by distance. That seconds value is then formatted as whole hours over 3600, plus leftover minutes, into "%02d:%02d". A realistic pace is a few hundred seconds per km, so the first field is almost always 00. Any remainder under a minute is dropped, which makes the number close to useless. I'm switching the divisor to 60, so the fields become whole minutes and leftover whole seconds. Fractions of a second are still truncated by toLong, which is fine for display. I'm keeping the existing "%02d:%02d" format and the Locale.ENGLISH pinning. A pace of 100 minutes or more would print three digits, but that's acceptable.

ViewHistoryRun and the live pace in DispatchRunnable use the same hours/minutes formula, so they need the same fix to stay consistent. The tests should pin concrete strings. A 5 s run over 1.11 km should show "00:04". A history run of 3725 s over 5 km should show "12:25", not "00:12".